PrinterActivity watches the loader and print-data streams with observers that are never removed. After the activity is destroyed or recreated, those observers stay registered. They keep the old activity and its sheet alive, and they run again on later updates. The observers should only live as long as the screen.

In onCreate, PrinterActivity registers two observers with observeForever. One is on viewModel.loader, and it shows cpDfLoadResultSheet while loading. The other is on viewModel.dataPrint, and it builds printText from printHead and garis. Nothing removes either observer. Each lambda captures the activity, so a rotation or a reopened screen adds another pair of observers while the old pair still holds the dead instance. A later emission then touches a sheet and a fragment manager that belong to a destroyed activity.

I could add removeObserver calls in onDestroy, but that means keeping references to both lambdas. Passing the activity as the LifecycleOwner to observe is simpler, and it matches how the other screens are being moved off observeForever. One side effect is that the observers are inactive while the activity is stopped. Updates that arrive then are delivered as the latest value when the activity starts again, which should be fine for a loader flag and print data. A test should recreate the activity and check that one dataPrint emission runs the handler exactly once.